In the daily fitness grid, items sometimes come out wrong while scrolling. Some first-row items get a top gap they should not have, and the free or VIP tag sometimes stays hidden on items that should show it. Each item should look the same however the list was scrolled.

This is a recycler adapter, and views get reused. The bind code sets the params topMargin to 15dp when the position index b is greater than 1, but it never resets the margin for the first two items. A holder that was last bound further down keeps its 15dp margin when it is rebound to position 0 or 1.

The tag has the same problem. For isVip "0" or "1" the code only swaps the image on mFreeTagIv. The else branch probably hides the view, since the comment speaks of it keeping its space. A holder that went through that branch stays hidden when it later shows a free or VIP item.

The fix is to set every bound property in every branch: topMargin becomes 0 in the else, and the tag is made visible in both tag branches. I prefer this over clearing state in onViewRecycled because it keeps the bind step complete in one place. A test should scroll far enough to reuse views, then check that positions 0 and 1 have no top margin and that items with "0" or "1" show their tag.